The image and video stock searches of the background panel each carry their own copy of the same networking code: each has its own HTTP client, issues the request, checks the status, parses the Pixabay answer for totalHits and hits, and hands the outcome back on the main thread. The two copies are nearly identical, so any fix or change to error handling or threading has to be made twice and can drift. I want one shared place that fetches and parses a page, with both loaders reporting results and errors to their listeners exactly as they do today.

Right now both loaders build a private static OkHttpClient and enqueue the request themselves. In onResponse they reject a non-successful response or a missing body with an IOException saying "HTTP " plus the code, read the body into a JSONObject, take totalHits with optInt, and walk the optional hits array. Any exception becomes a LoadError, and the outcome is posted to a main-looper Handler. onFailure wraps the IOException the same way. The only real difference is what happens to each hit: the image loader passes the raw JSONObjects through, while the video loader turns each one into a StockVideo and drops those whose url is null.

I'll move the shared part into a small package-private helper with one static client and a fetch method. Its callback interface has two methods: one takes the total and the list of hit objects, the other takes a LoadError. Both run on the main thread. I prefer this to a common base class for the loaders, since their public listener interfaces differ (VideoLoadListener versus Listener) and they only share this one step. Mapping hits to StockVideo stays in the video loader's callback, so the helper only needs to know the Pixabay envelope.

There is one behaviour shift to accept. totalResults and totalHits are now set on the main thread, and only after a page parses successfully. Before, the total was written on the OkHttp thread before the hits loop, so a parse failure partway through left an updated total even though the listener got an error. The listener null check moves into each loader's callbacks, because the helper knows nothing about listeners. The video loader's earlier early-return branch still posts through its own Handler, so it keeps those imports, but it no longer needs the client, Call, Callback, Response, JSONArray or IOException imports. The image loader drops the Handler too. Both loaders now share one client and its connection pool, which I think is fine.

Tests should cover a successful page, where the total is stored and, for videos, hits without a url are filtered out. They should check that a non-2xx response produces an error whose message starts with "HTTP" followed by the code, that malformed JSON produces an error, and that a network failure reaches onError. Every callback should arrive on the main looper, and a null listener should not crash.